Converting logical coordinates to internal ones with rounding up does not give a true ceiling. Some values that should round up to the next internal unit come out one short. Callers asking for roundUp need the smallest internal value that covers the logical position, so edges and extents are not undersized.

Right now logicalToInternalX and logicalToInternalY add PRECISION - 1 to the logical value before multiplying by the width or height ratio, and then divide by PRECISION_SQUARED. The comment claims this turns truncation into a ceiling, but the divisor is PRECISION_SQUARED, not PRECISION. After multiplying, the bias becomes (PRECISION - 1) times the ratio. That only equals the PRECISION_SQUARED - 1 needed for a ceiling by chance. So the result can fall short of the ceiling, or overshoot by one when the product already divides exactly.

The ceiling identity needs the bias added at the same scale as the divisor. I will form actual times the ratio first, add PRECISION_SQUARED - 1 when roundUp is set, and then divide. The non-roundUp path becomes plain actual times ratio over PRECISION_SQUARED, which is the same as before. I will update the comment to match, and change both axes the same way.

The trick is still only a ceiling for non-negative products. I should check whether adding PRECISION_SQUARED - 1 can overflow the product's type, which depends on how InternalToLogicalWidthRatio is declared.

Tests should cover both axes:
- exact multiples, which must not be bumped up
- values one unit past a boundary, which must round up
- zero